On the MPIN screen, a successful fingerprint opens Home for whatever number was passed in, even when this device holds no signed-in session for that number. The fingerprint should only resume a session a server sign-in saved for that number. Unreadable server replies should also be reported to the user.

In PIN_Verify, onAuthenticationSucceeded logs the OneSignal login with the incoming `mobile`, starts Home and finishes, all without any server call. The old test even expected Home to open while SessionManager was not logged in, so nothing ties the fingerprint to a sign-in. I could send the MPIN to the server from the fingerprint path, but a fingerprint gives no PIN to send. So it should resume only what a server sign-in already saved: SessionManager must be logged in and `getMobile()` must equal `mobile`. Otherwise I show err_enter_4_digit_pin, stay on the screen and return, so the user falls back to typing the MPIN. Separately, the JSONException catch only prints the stack trace, so the user sees nothing when a reply can't be parsed. I'll add an err_data_parse toast there.

The test should pin both fingerprint cases on one screen. With no saved session, the toast appears, no activity starts and the screen isn't finishing. After Backend.signIn for the same number, Home opens and the screen finishes. A session saved for a different number should probably also be refused, because the number check covers it. A related gap is in OTP_Verifay. handleSaveUserResponse saves a session even when the server refuses the sign-up, and that session would then satisfy this fingerprint check. It should show the server's message and save nothing.